The sales screen's click listeners, such as the bill confirmation, are typed against HoldableSalesForm and reach the host through opaque calls like e() and a(). Rewire them to the partner sales panel fragment and use the standard Android fragment API. Dialogs and toasts must keep getting a proper Activity context.

Today ConfirmBillClickListener keeps a HoldableSalesForm controller and builds its AlertDialog from controller.e(). It is unclear what e() means at the call site, and it ties the listener to the old form class. The panel these listeners serve is PartnerSalesPanel, a fragment now being moved to the normal lifecycle names: onAttach, onDetach, onResume, getActivity, getString and getResources. So I type the field and constructor as PartnerSalesPanel and pass getActivity() to the dialog builder. The title, the message and the ConfirmOkListener wiring stay as they are.

The same move has to happen in the sibling listeners that use e() or a(): HoldClickListener, SaveHoldClickListener, DiscountClickListener and the line long-click listeners. It also has to happen in the panel itself. Otherwise some callers would still need the old accessors. getActivity() is null while the fragment is detached. A click normally comes only while it is attached, but this is worth keeping in mind. A test should check that clicking shows the confirm dialog with the app name title and the confirm-bill message.